The school search view model no longer builds against the current shared library. Its Rx chains call methods with short, unclear names (a, b, d) instead of the normal RxJava operators. Its imports point at a Country model and a SchoolData location that the domain layer has since replaced, and it reads the session token through an accessor that has been renamed to the OAuth one. The onboarding view model also needs to override fetchCurrentLocation, which is currently final. The goal is for the class to compile and keep its current search, details and location behaviour.

Today SchoolSearchViewModel drives every use case through single-letter calls. On a Single, b(...) sits where a scheduler goes and d(...) sits where a mapper goes. a(...) takes a Consumer in one place, a scheduler in another, and is also used with no argument to pull the country string out. Even the autocomplete LiveData gets its value through a(...). These names are unclear and do not exist on the reactive types the use cases now return. The only sensible reading is subscribeOn for b, map for d, and subscribe, observeOn or blockingGet for a, depending on the argument. I'm mapping them that way, one chain at a time.

The type problems have the same cause. OnboardingUseCases now exposes getCitySearchUseCase as a UseCase over Country2, so searchPlaces has to build a Country2 through Country2.CountryBuilder instead of Country. SchoolData has to be imported from drarorex.library.domain.interactor.school rather than its model subpackage. getSchoolDetailsUseCase now accepts Map<String, ? extends Object>, which matches the parameter fetchPlaceDetails already takes, so the call lines up without copying the map. The session manager's token accessor is getOauthToken now, and the onboarding subclass reads oauthToken in the same spot, so I'm switching both getAccessToken calls in the update-location path. The "access_token" key sent to the server stays as it is.

fetchCurrentLocation needs two things. First, it stops being final, because OnboardingViewModel in Kotlin declares override fun fetchCurrentLocation and calls its own repository, so the base method must be open. Second, its scheduler call Schedulers.b() has to become the RxJava io scheduler. The onboarding view model has moved its import from the navigation Schedulers to io.reactivex.schedulers.Schedulers, which suggests the short name is probably ambiguous around here. I'm writing the fully qualified io.reactivex.schedulers.Schedulers.io() in this method so it can't bind to the wrong class. It keeps observeOn(AndroidSchedulers.mainThread()), and the loading flag is still set to true before the call and cleared in both callbacks.

Behaviour has to stay the same, and a few spots need care. In fetchPlaceByLatLng the map comes before subscribeOn, and I'm leaving that order alone. subscribeOn affects the whole upstream wherever it sits, so it makes no difference. getCountry becomes a blockingGet inside the existing try/catch, so a failure still comes back as an empty string. It also blocks whoever calls it, including searchPlaces, and that matches the current synchronous extraction. Successful details responses post to the autocomplete LiveData with postValue. The update-location call still throws a NullPointerException if baseSessionManager was never injected, as its comment says. I'm not changing that here.

The alternative would be to add a/b/d shims on a wrapper type, or keep the old Country alongside the new one. Both would drag along names nobody can read, and the interface has already moved to descriptive getters and Country2. Calling the real operators keeps this class in step with the Kotlin subclass, which already uses subscribeOn, observeOn and subscribe.

A test should stub each use case with Singles on trampoline schedulers. It should then check that searchPlaces posts the place list and that the nearby, text and school searches post their mapped LocationResults. fetchPlaceDetails should post data on a 200 status with a body, post the message otherwise, and post the generic error when the call throws. getCountry should return an empty string when the use case errors. One more check should confirm that OnboardingViewModel's override of fetchCurrentLocation is the one that runs.